The SSO login URL builder, and the nearby places that send the app UUID, are hard to read. They wrap config values in redundant String.valueOf calls and long StringBuilder chains. Simplify them to plain string concatenation, with the produced URL and signature unchanged.

The login URL method builds the signed string from SSOConfig.APP_UUID, state and random using a StringBuilder seeded with String.valueOf. It then builds the redirect URL the same way, with an extra String.valueOf around SSOConfig.RUL before URL-encoding it. The config values are probably already Strings, so these conversions only add noise. Plain + concatenation compiles to equivalent code and reads as the URL it produces. It also renders a null operand as "null", as String.valueOf does, so the signed string and the base URL keep the same bytes.

One edge case differs. Passing SSOConfig.RUL straight to URLEncoder.encode means a null RUL would throw instead of encoding the text "null". I need to confirm RUL is always configured. In SSORequest, the delete-ticket and heartbeat calls also drop String.valueOf around APP_UUID for consistency. A test should compare the generated URL and sign against the current output for fixed inputs.